In the light-selection test, the test taps the second lamp's row and checks that the price changes. It never checks that this row actually shows the expected lamp, "莲花灯". The price check should only count once the test knows the right lamp was tapped. Other screen tests get the same guard.

Right now the test in SelectHallLightActivityTest takes the view holder at adapter position 1 in the lamps RecyclerView, clicks its R.id.layout, and asserts the price becomes "53券". That test depends on position 1 being the lotus lamp. If the order of the fake data or of the adapter changes, the click lands on some other lamp. The price assertion then fails with no clue why, or it passes only by chance.

Before the click, I want to assert that Screens.find, searching inside that same layout view, locates the text "莲花灯". assertNotNull is the simplest way to say "this row shows the lotus lamp". I am not asserting on one specific TextView id, because I don't want the test tied to which child holds the name. The import for assertNotNull has to be added. Sibling tests for halls, music sheets and master jobs get the same check before their clicks.